The diary components depend on types named with unreadable identifiers such as `p` and `o_2`, and call methods like `e(...)`. This hides what the dependencies really are. They should use the real AndroidX lifecycle and navigation types and calls, so the code can be read and maintained.

`AssistantComponent` takes a `lifecycle` typed as `androidx.lifecycle.p` and a nullable `navController` typed as `v3.o_2`. In its loading setup it subscribes with `assistantState.e(lifecycle, assistantObserver)`. From how these are used, `p` is probably `LifecycleOwner`, `o_2` is probably `NavController`, and `e` is probably LiveData's `observe`. The names tell a reader nothing, and the sibling components in `app.diary.view` have the same pattern. I will switch the imports to `androidx.lifecycle.LifecycleOwner` and `androidx.navigation.NavController`, retype the two constructor parameters, and call `observe` by name. Behaviour should not change. `navController` stays nullable, and the visibility setup is left alone: the card `INVISIBLE`, the header `VISIBLE`.

The other diary components, the questionnaire adapter and the workout details fragment need the same renaming, so that every caller passes the real types. Adding a typealias instead would keep the opaque names around, so I will not do that. Whoever builds `AssistantComponent` still needs a look to confirm it passes a real `LifecycleOwner` and `NavController`. A compile check plus a test that `assistantObserver` receives `assistantState` updates after `loadAssistantState` should be enough.